The small floating window does not always come back to its full size. When the update that should restore it runs while the user is pressing the window, nothing happens: it keeps its old size, does not snap to the nearer screen edge, and its content stays hidden. It should always restore fully. The public touch handler's name should also read like a normal event handler.

Today the method that ends with the size-and-position update has two branches. One branch hides smallWindowLayout. The other, the restore branch, sets mParams back to windowViewWidth and windowViewHeight and snaps mParams.x. It goes to the right edge when xInScreen is strictly greater than half the display width, and to 0 otherwise, so exactly half goes left. Then it calls updateViewLayout and makes the layout VISIBLE. That whole branch sits inside a check on isPressed, which is set true on ACTION_DOWN in the touch handler. If the restore is needed while a press is active, the window is silently left collapsed, and nothing retries later. I plan to drop that guard so the restore branch always runs. Restoring during a press looks harmless, because the touch handler keeps updating mParams as the finger moves.

I also want to rename mSmallViewTouch to onSmallViewTouch. The "m" prefix reads like a field, and the rename has to follow at the onTouch call site. It is public, so callers in other classes probably need a look too. I should check whether isPressed is still read anywhere after this. If not, it may be worth removing later. Separately, I am dropping the redundant parentheses around the reqShowWebView arguments in the big window view. A test should put the window into the hidden state with isPressed true, run the update, and assert the restored width, height, edge x and VISIBLE layout.